The update check in ThermometerApi names the newest sensor entry `nsensor`. The name is cryptic and does not say what the value is. I want the variable to read clearly as the latest available version. The behaviour of the update comparison and the callbacks must not change.

After sorting the sensors list with the comparator, the update check takes the last element as the newest entry. It logs the current version code next to that entry's version code. If `currentVersionCode` is strictly less than the entry's `getVersionCode()`, it passes the entry to `callback.onUpdateAvailable`. Otherwise it calls `callback.onCode(3)`. The local holding that last element is named `nsensor`, which is unclear at a glance. Since it stands for the newest version, I'm renaming it to `latest`.

This is a pure rename inside the method. The sort, the index `sensors.size()-1`, the strict less-than comparison, the log text and both callbacks stay exactly as they are. Because the variable is local, no other references should need updating. A test would only need to confirm existing behaviour. An older current code should trigger `onUpdateAvailable` with the last sorted sensor, and an equal or higher code should yield `onCode(3)`.